The row-mapping loops in SetupHistoryDao_Impl carry clutter. Each row is built in a local named _item, then copied into a second local, detachedSetupHistory, before it goes into the result list. The second variable adds nothing and makes the loops harder to read. I want the loops simplified so that query results come out exactly the same: same fields, same order, an empty list when there are no rows.

Both query methods in SetupHistoryDao_Impl read the cursor the same way. They size an ArrayList to _cursor.getCount(). For each row they create a new SetupHistory as _item, fill id, timestamp and description from the cursor, then assign _item to a separately declared local, detachedSetupHistory, and add that to _result. The extra local holds the same reference. Nothing else reads it and no copy is made, so it is plain indirection. Since _item is already final and scoped to one iteration, I can add it to _result directly and drop the declaration and the assignment.

Behaviour stays the same. The same object ends up in the list, so field values, null descriptions, ordering and the empty-list case with no rows are all untouched, and the finally block that follows is unchanged. NotesDao_Impl has the same pattern in its two loops, so I am cleaning it there too for consistency. Any existing DAO test that inserts a few rows, including one with a null description, and checks the returned list's size, order and field values should still pass unchanged. A query on an empty table should still return an empty, non-null list.